The pay retention dialog is written against helper types and methods with unclear short names: its lazily created presenter, the click-span provider parameter, the presenter and view binding return types, the child-view lookup helper, and the close and pay callbacks. Nobody can tell what these are without digging, and the dialog no longer lines up with the shared dialog base class and the other dialogs being moved onto the standard presenter, view binding and Kotlin function types. The dialog should read and build in those standard terms, with the same layout, clicks and callbacks as today.

Today the dialog holds its presenter in `viewModelLazy`, typed as `z7.h_2` and wrapping an `ActionDispatcher(21, this)`. `createPresenter` returns `V8.p_2`, `createViewBinding` returns `L0.a_2` and finds each child through `v1.a_2.j(id, inflate)`, and `addClickSpan` takes its link provider as `M7.a_2`. In `onClick` the close path calls `bridgeSupplier.f()` and the pay path calls `actionDispatcher.g(listModel)`. Listeners are attached in `setListeners`. The behaviour is fine. The problem is that these names say nothing, and the base class and sibling dialogs are moving to `app.presenter.Presenter`, `androidx.viewbinding.ViewBinding` and the Kotlin function types.

The meaning of each name is clear from how it is used. `viewModelLazy.getValue()` is a lazy holder, so `kotlin.Lazy` built with `LazyKt.lazy` fits. The provider that `addClickSpan` calls with no arguments is a `Function0`. The return types are the presenter and view binding base types, and the lookup is the ordinary `ViewBindings.findChildViewById`. Callbacks go through `invoke()` and `invoke(listModel)`. I could add local aliases or wrappers around the unclear names, but that keeps two vocabularies alive while the sibling dialogs drop them. Using the standard types directly matches those dialogs and removes the guesswork.

The risky detail is argument order. `v1.a_2.j` takes the id first and the view second, while `findChildViewById` takes the view first. Every call in the long nested chain in `createViewBinding` has to swap the order, including the lookups whose result is only null-checked and never kept, such as the ImageView at 2131296465 and the TextViews at 2131297558 and 2131297567. The `id` variable still has to be set before each lookup in the same order, and the `PayRetentionDialogBinding` constructor arguments stay exactly as they are. Lazy semantics also matter. `createPresenter` must keep handing back a single cached `ViewPresenter`, and the default synchronized `lazy` gives that.

For `ActionDispatcher` to be passed to `LazyKt.lazy`, it has to be a `Function0`. For `payCallback.invoke(listModel)` to compile, it has to expose a one-argument `invoke`, and `BridgeSupplier` needs a no-argument `invoke`. I still need to check those classes, because they probably change together with this file. The null guards on `closeCallback` and `payCallback` stay: a null close callback still just dismisses, and the pay path still skips the callback when `listModel` or the callback is null.

The listener hook is renamed from `setListeners` to `initData` and keeps its `@Override`. That only compiles if `BaseDialogFragment` declares `initData`, so the base class needs a look, along with whether it calls that hook at the point where listeners are expected. The new imports are `ViewBinding`, `ViewBindings` and `app.presenter.Presenter`. The other dialogs moving off `app.mvp.Presenter` and the unclear types, such as `LinkAnalysisFragment`, `SkillModeFragment` and `MembershipDialog`, have to land together with this one. Any caller that passes a provider to `addClickSpan` has to pass a `Function0`.

Tests should cover several paths. Inflating with all views present should return a binding whose `ivClose` and `btnPay` are wired after the hook runs. Repeated calls to `createPresenter` should return the same instance. A close tap with a callback set should invoke it once and dismiss, and with no callback it should only dismiss. A pay tap with a model and callback should pass that exact model before dismissing. Finally, a layout missing one required child should still fail on that child's id instead of a later one.